The ToastView helper runnables call null checks and the slide-out through cryptically named helpers, such as util.j_2.e and slideOut$default, that are hard to read. They should use clearly named, standard calls, matching the rest of the ToastView code, without changing what the runnables do.

Today DelayedRunnable.run reads its owner ToastView and checks it for null through j_2.e with the label "this$0". It then calls ToastView.slideOut$default with 0L and mask 1, so slideOut falls back to its default for the long argument. The sibling runnables, ShowViewRunnable and ValidateRunnable, use the same j_2.e check. ToastView itself is moving to plainly named types: AppCompatTextView, AppCompatResources, NoWhenBranchMatchedException and DefaultConstructorMarker. So I make the same move here. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the slide-out goes through ToastView.slideOut with the same arguments.

I keep the mask comment, because the call still passes mask 1 and relies on slideOut's default for the long. I still need to check that ToastView really exposes a static three-argument slideOut that honours that mask. Otherwise this will not compile or will change timing. A test should pin down two things: run on a live ToastView starts the slide-out with the default duration, and a null owner still fails the parameter check.